Comments in the mailbox recipe, and in nearby mailbox code, refer to things by opaque identifiers like field_8620, field_15537 or method_8115. A reader can't tell what an ingredient, tag or check is from these. Comments should describe these things in plain words.

The MailboxRecipe code works, but three of its comments point at unclear identifiers rather than saying what they mean. The class doc says slot 4 holds field_8620 when it means an iron ingot. The planks check says the item must carry tag field_15537, which is the planks tag tested through class_3489. The assemble bridge says the same class_9694 cast is made in method_8115, which is the match check. The code itself needs no change. I'll rewrite only the comment text, so the slot layout, the class_1747 block-item test and the cast all stay as they are.

The same problem shows up in the sibling files: MailboxAppearance, MailboxBlock, MailSendMenu and PelipperPost. Each gets the same kind of rewording so the comments read consistently. There's no behaviour to test. I'll just read the comments back against the code, for example that slot 3 is the one the planks are taken from.